The ad-binding code casts view-binding fields back to the types they already have, for example NativeAdView and CardView. This clutters the code and hides the real types. Remove these casts wherever the binding field's declared type already matches, so the code is easier to read and maintain.

In StickerNativeAdBinder, the NativeAdView and the ad CardView taken from NativeAdBinding are each cast to their own types before use. Those casts make the fields look loosely typed. That is probably no longer true, since the binding classes are likely to declare these fields with precise types. The same pattern shows up in the other ad binders and callbacks, for shimmer layouts, ad placeholders and ad parents. I want the casts gone together across those files so the code stays consistent. It still needs a look whether each binding class really declares the field as NativeAdView or CardView. If a field is typed as View, dropping its cast will not compile where it is assigned to a NativeAdView or CardView variable.

I keep the casts where the field type is unclear, such as the MediaView casts and the casts on binding.root. I don't change them just for uniformity. Behaviour does not change: the same views get added, checked with checkNotNullExpressionValue and used. The compiler is the real test here. A simple check that the sticker ad still appears in adContainer is enough.